The SIM-change receiver no longer builds after the session store and the SIM subscription model were reworked. The accessors it uses for the flag, the two stored subscription IDs and the session-reset calls, and the ID field it reads from each subscription, no longer exist under their old names. The receiver has to work against the current session and subscription API with exactly the same behaviour as before. That behaviour covers first-run recording of one or two subscription IDs, the resets on a mismatch, and the SIM-change dialog. This check guards the session when the SIM changes, so it cannot be left broken.

The receiver starts by checking the session flag. If the flag is not "Y", it reads the telephony SIM state: an absent SIM sends a foreground app back to the splash screen, a ready SIM runs the comparison, and other states are ignored. If the flag is "Y", the comparison always runs. The comparison works on the list of subscriptions. When both stored IDs are still "blank", it stores the first subscription as the logged-in ID and, when there are two, the second as the RI ID. With more than two subscriptions it stores nothing. Once IDs are stored, two SIMs must match in position. Otherwise it clears the login state, the SIM state and the app data, then calls launchSimChangeDialog. In the single-SIM path, with the flag on, it resets only when the logged-in ID differs and an RI ID has been stored. With the flag off, any mismatch in the logged-in ID resets.

The logic is fine. The problem is the names it depends on. SessionStore has been reworked. The files that change with this one show it in the session package, with prefs and getValue where preferences and getString used to be. The listener callbacks and ApiClient's currentRequest were renamed in the same pass. In SessionStore the flag getter is now getDualSimFlag, the two ID accessors are getSubId1/setSubId1 and getSubId2/setSubId2, and the resets are clearRegistration and clearSimBinding. Each subscription also exposes subscriptionId in place of id. Every call in this receiver therefore needs to be pointed at the new names. The SessionStore import probably needs the same package change that SplashActivity gets.

I could add the old names back to SessionStore as thin aliases so this file stays as it is. That would leave two vocabularies for the same stored values, and the other callers are already moving to the new one, so I'd rather update this file directly. Each old call maps one-to-one onto a new one. The sequence stays clearRegistration, then clearSimBinding, then resetAppData, then the dialog, so no ordering changes. The "blank" sentinel and the case-insensitive "Y" comparison stay untouched. The comments still talk about a "binding" flag and logged-in/RI IDs. They remain accurate about behaviour, so I'll leave them.

One edge case needs a look. The comparisons call String.equals on the stored ID and pass in subscriptionId. If that field is still a String, nothing changes. If the reworked model holds it as an int, the setters would need a conversion. Worse, equals would then quietly return false every time, so every broadcast would look like a SIM change and wipe the session. I need to confirm the field's type before I trust a clean compile. I also need to confirm that getSubId1 and getSubId2 still return "blank" for an unset value, since both the first-run branch and the single-SIM RI test depend on that sentinel.

Nothing else in this file should change. The single-SIM branch keeps its condition, and the SIM-state switch keeps its cases. The only edit there is that it now reads the flag through the new getter. Any other classes that still use the old SessionStore or subscription names need the same treatment, but that is outside this receiver.

A test should fix the behaviour rather than the names. On a first run with one subscription, only the first ID is stored. With two, both are stored in order. With three, nothing is stored. With stored IDs and two SIMs, a swap in either position triggers all three resets and the dialog, and matching IDs trigger nothing. With one SIM and the flag on, a reset happens only when the first ID differs and the second is not "blank". With the flag off, any first-ID mismatch resets. A test with an unchanged SIM is worth having too, because it would catch the String-versus-int equality trap.